In the relational properties tree, three things misbehave. The Partitions folder is never recognized, because the type text it is matched on is not in the label. Building a subpartition folder from an empty element array can fail on its first element. Array properties can be renamed even though they should not be. Partition folders should be detected, empty folders handled, and array properties kept fixed.

Right now isPartitionsNode comes from folder.toString(). The existing comment says PropertyFolder.toString is the label plus an item count, so the "type=oracle.wh.repos.impl.relational.CMPPartition[]" text only matches if the label happens to contain it. It normally won't, so the partitions branch and its RelationalHelper.hasPartitions() handling probably never run. The comment also says this is meant to mirror createExtensibilityTreeNode. I'll build the match string myself from folder.label, a "/", and folder.itemData, which should match what that folder node's toString produces. I won't change PropertyFolder.toString, because other code may depend on its current output. I should still check that itemData's string form really contains the type text and that the "> 0" index test holds given the label prefix.

In the other folder path, the check on getAccessibleType() == null goes straight to elems[0]. An empty array would then throw, so I'll add an elems.length > 0 guard before isCustomizedSubPartition. The earlier call site at the top also reads elems[0]; its surrounding code still needs a look for the same guard. In the rename check, WBReferenceProperty already returns false, and I'll treat WBArrayProperty the same way. Tests should confirm that a Partitions folder gets detected, that an empty elems array gives no exception, and that array properties can't be renamed.